When a DIY keyboard uses a photo background, the keyboard only shows the photo if it is a picture picked from the device. If the photo comes from the DIY list of online pictures, which is stored as a web address, the keyboard cannot open it. It quietly falls back to the plain background colour, so the user's chosen background never appears. The keyboard should draw the saved photo whether it is a device picture or one from the list. It should show the background colour while the photo loads, and keep that colour if the photo cannot be loaded.

Today, when the "photo" type is chosen in ArtKeyboardService, the code parses the saved "keyboardBgImage" string as a Uri. It opens it with getContentResolver().openInputStream and builds a Drawable from the stream. Any exception leads to the "BgColor" fallback. The content resolver handles content URIs, but probably not http or https addresses. So a photo picked from the DIY list always lands in the catch and the user sees only the colour. The read is also synchronous, on the main thread while the keyboard view is set up, which would be wrong for a network fetch anyway.

Rather than teach this block to tell a URL from a content URI and fetch each kind differently, I'll hand the saved string to Glide. It already resolves both kinds of source and loads off the main thread. Glide is tied to getApplicationContext(), because a service has no activity lifecycle to bind to. I set the colour first so there's always a background. A CustomViewTarget on rootView swaps in the drawable in onResourceReady and does nothing on failure or clear, so the colour stays. Since the load is asynchronous, the photo appears a moment after the keyboard shows. An empty preference string just fails and keeps the colour. The gradient and colour branches stay as they are, and the Uri and InputStream imports go.

A test should save a URL photo through the DIY screen, serve it locally, and wait until the keyboard's root background becomes a BitmapDrawable. Other tests should check that a content-URI photo still works and that an unreachable address leaves the colour in place.